When a write, update, delete or options request cannot be queued, the request manager reports "Network error" to the caller's response listener. If the caller passed no listener, for example for a fire-and-forget write, this failure path crashes with a NullPointerException instead of failing quietly. Callers should be able to pass a null listener to post, put, both delete variants and options without risking a crash. When a listener is present, it should still be told about the failure exactly as it is today.

Right now post, put, the two delete overloads and options all follow one pattern. They build a task with newRequestTask, hand it to submitTask, and if that returns false they call listener.onFailed(1, "Network error", null) directly. Nothing checks whether listener is null. Whenever a caller doesn't care about the result, the normal path is probably fine, but as soon as submission fails it dereferences null and throws. The crash shows up exactly when things are already going wrong, which makes it easy to miss.

The smallest fix is to guard each failure call with a null check on listener. I'm keeping the same code, message and null third argument so that callers who do supply a listener see no change. I could have given every method a default no-op listener instead, but that risks changing what newRequestTask receives and how the task behaves downstream, so I'm leaving the listener passed into the task untouched. Pulling the five blocks into one shared helper would cut the repetition, but a guard in each place is clearer and keeps the scope tight.

I still need to check whether the GET paths and the code inside the request task itself call the listener without a check. If they do, a null listener could still fail later, and I'd want to look at that separately. For tests, I'd force submitTask to return false and then call each of the five methods. With a null listener, none of them should throw. With a mock listener, each should still get exactly one onFailed(1, "Network error", null).